The shared test helpers for walking through the app live at the bottom of the auth jobs test file, even though the start, main-screen and offline tests all lean on them. Each test class also clears leftover app state its own way: one removes EventBus subscribers by reflection after each test, and another does something similar before each test. Screenshots need the caller to pass in the dialog. I want one shared home for the user steps, one common way to give every test a fresh app, and screenshots that need only the screen and a name.

Right now the auth jobs test class ends with an internal `Steps` object that other test classes import. It holds the shared email and password, `showing`, `landing`, `loginScreen`, `type`, `main` and `signIn`. It also holds three helpers that have nothing to do with user steps. `startedActivity` reads the next started intent from the Robolectric application. `forgetSubscribers` uses reflection on EventBus's `typesBySubscriber` and unregisters everything. `screenshot` draws the activity's decor view, dims it, centres the dialog's decor view over it and writes a PNG under `target/screens`. The class calls `forgetSubscribers` from an `@After`. The main-screen test carries its own EventBus cleanup, and the offline test has its own `logIn` and `shot`. So there are three ways of resetting state and two ways of taking screenshots.

The root problem is that state outlives a test: activities and view models stay registered on EventBus's default instance, and login state may persist as well. Each class guards against this with its own hook, and any class that forgets the hook picks up stray events. I want a single JUnit rule, `AppRun.Fresh()`, that every class declares with `@get:Rule`. A rule wraps the whole test, so setup and teardown sit in one place and no one has to remember to add `@After`. The EventBus reflection should move inside that rule, or be replaced by whatever reset it does. I need to check that the rule clears the subscribers the old `@After` cleared, or the later auth tests will hear stale `ShowSubscribeEvent`s.

`Steps` moves to its own file and keeps only user steps and lookups. There it can grow `logIn`, `mainLoggedIn`, `mainAsGuest`, `home` and `top`, which the offline and main-screen tests can use in place of their private copies. `landing` and `loginScreen` take their starting activity as a parameter with a default, so existing callers keep working. Screenshotting moves to `AppRun.screenshot(activity, name)`, which finds the showing dialog itself. That means the password-dialog and subscribe-prompt shots no longer pass `dialogs[0].dialog!!` or `prompt.dialog!!`. The offline test also uses a `settle = false` option. I only have to make sure the default still lets the dialog finish laying out before the draw, because the old helper called `AppRun.idle()` first.

I'm dropping `startedActivity` rather than moving it. Its one use is in the password-dialog test, and there it reads more directly as `shadowOf(auth.application).nextStartedActivity`. That uses the activity's own application instead of reaching through `RuntimeEnvironment`. `nextStartedActivity` pops from a queue. The assertion relies on nothing having been started since the last pop, so I'll keep that check right after the dialog's OK click and the idle.

Once the helpers are gone, this file's imports shrink a lot. Activity, Dialog, Bitmap, Canvas, EditText, Fragment, FragmentActivity, EventBus, After, LoginRequest, ContentScreenFragment and File all go, and `Rule` comes in. `Intent`, `Uri`, `TextView`, the cookie classes and `MiddlewareRestService` stay for the remaining tests. Those tests keep referring to `Steps.EMAIL` and `Steps.showing` through the same object name, so only the import sources change. The main-screen and offline test classes switch to the rule and to the shared steps at the same time.

For verification, every test in this class should still pass when run in any order alongside the other job tests. That is the real check that the rule isolates state. The password dialog test must still show that a bad password keeps the user logged out and starts no activity. The subscribe prompt must still close on its close button. Both screenshots should still land as PNGs, with the dialog visible over the dimmed screen.